The content details screen misbehaves after the user leaves it and comes back. When the fragment returns from the back stack, its options menu can go missing. Everything the screen sets up from its arguments is redone on every resume, not once per view, so simply returning to the foreground reloads the screen. The favourite toggle writes the opposite of the new state into the local content table. After a failed favourite request the button stays unclickable, so the user cannot retry. Screen setup and observers should follow the view's lifecycle, favourites should stay consistent, and download state should stay current on resume.

Right now onCreateView inflates only once per fragment instance and keeps the view in fragmentView. The call to addMenuProvider sits inside that one-time branch and is bound to viewLifecycleOwner. When the fragment comes back from the back stack, a new view lifecycle starts while the old owner is already destroyed. Because the provider is not registered again, the menu is gone. The fix is to register the menu provider on every onCreateView call, still bound to the current viewLifecycleOwner with RESUMED, and keep only the inflation guarded.

initView currently runs from onResume, so argument reloading and observer setup happen on every resume. I'll move it to onViewCreated so it runs once per view lifecycle, which is what the setup actually needs. onViewCreated still fires when the cached view is returned, so a restored view gets set up again. Moving initView also means the download state no longer refreshes on resume. Downloads can finish while the screen is in the background, so onResume should call setDownloadState for viewModel.content's id when content is present. The playback state observer is registered with the fragment as owner. It is probably set up from initView, so each pass adds another live observer for the fragment's whole life. I'll switch it to viewLifecycleOwner to match the other observers, so each view lifecycle gets one observer and it is dropped with the view.

For favourites, the code flips isFavouriteContent and then passes its negation to updateFavouriteStatusInDb. The database ends up holding the old state, so I'll pass the flipped value directly. In onAddToLibraryButtonClick, clicks are disabled while the request runs. onPostFavouriteFailed restores the visual state and calls enableButton(true), but it never calls enableClick(true), so the button stays dead after an error. I'll re-enable clicks there too and reword the comment to say clicks stay blocked until the request finishes, not until it succeeds.

Tests should check these behaviours. The menu should be present after navigating away and back. initView should not run again on a plain pause and resume. There should be one playback observer per view. After a successful toggle, the stored favourite status should equal the new UI state. After a failed request, the button should show the previous state and accept clicks again.